In the panel's bar, the items in the start-aligned row are centred vertically. When they differ in height, the shorter ones sit partway down. They should line up along the top edge of the row so the start group reads as one tidy line.

Right now the start row is built with `RowKt.rowMeasurePolicy`. It uses `Arrangement.INSTANCE.getStart()` horizontally and `Alignment.Companion.getCenterVertically()` for the cross axis. That is why each child is centred within the row's height. The row as a whole is placed in the surrounding box with `getCenterStart()` through `BoxScopeInstance.align`.

One alternative is to change that box alignment to a top variant, but that would move the whole row within the box, not the children within the row. A box child takes a two-way alignment, and the bar's centre row probably sets its height. So I keep `getCenterStart()` and add a short comment explaining that reading. Then I switch only the row's vertical alignment to `getTop()`.

If every child has the same height, nothing changes visibly. Whether the end-aligned row should match still needs a look. A test should place start-row children of differing heights and check that each child's top edge equals the row's top.